In the non-fixed-term loan bill write service, the variable holding the final repayment plan entry is named as though it were the first entry. Anyone reading the expiry-date adjustment logic is likely to misread which installment gets the new date, so the name should say it is the last one.

When the repayment plan has exactly one entry, or the repayment way is one of the two kinds checked by RepaymentWayEnum.isBqhbdqhx or isBqhblsbq, the code takes the entry at index size minus one of repayPlanEntryDC. It then sets that entry's exrepaymentdate to the bill's expiredate. The comment beside it also says the last installment gets the new due date. The variable is called repayPlan0, though, which suggests index zero. That only matches reality in the single-entry case and invites someone to "fix" the index the wrong way.

I'm renaming it to lastRepayPlan. I'm not changing the index or adding a helper, because the behaviour is already correct and only the name misleads. The variable is local to this block, so nothing else needs to change. Behaviour stays identical, so no new test is needed. An existing test, if any, should still confirm that the final entry gets expiredate in a multi-entry plan.